Several places in the app build intents and look up system services with hard-coded strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS", where framework constants exist. This is hard to read and easy to mistype. The code should use the named platform constants, with behaviour unchanged.

In MainActivity, openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package: URI for getPackageName() and starts the activity. The string is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant only needs the android.provider.Settings import. I keep the URI and startActivity call as they are. The literal is not wrong. But a typo in a raw action string compiles fine and only fails at runtime, when no activity resolves. The constant lets the compiler and lint catch that.

I do the same sweep elsewhere. Intent.ACTION_PICK goes in the image picker. Intent.CATEGORY_LAUNCHER, Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT replace the magic 4194304 in AppUtil. Context.INPUT_METHOD_SERVICE goes in the hideKeyboard helpers, along with the Context imports. Comments that only explained the literals are no longer needed. A test could check that openAppSettings still fires the details-settings action with the package URI.